The HTTP client's connection spec still offers TLS 1.0 and TLS 1.1 and two RC4-based ECDHE cipher suites during the handshake. These are deprecated and no longer fit our connection policy. Clients built by this factory should negotiate only TLS 1.2 and should offer only the remaining non-RC4 suites. Connections should keep working with current servers while the older options are no longer offered.

Right now `tlsSpec` starts from `ConnectionSpec.COMPATIBLE_TLS` and turns on TLS extensions. It then narrows the versions to TLS_1_2, TLS_1_1 and TLS_1_0. It also sets an explicit cipher list: ECDHE GCM and CBC suites, the DHE CBC suites, and TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA. I'll pass only TLS_1_2 to `tlsVersions` and take the two RC4 entries out of `cipherSuites`. Everything else in the builder stays as it is. The Javadoc says "TLS 1.0 through 1.2", so it needs to say TLS 1.2 instead. The note that the field must be initialized before `createClient` reads it stays.

I could switch to `ConnectionSpec.MODERN_TLS`, but that hands the version and suite choice to whatever the HTTP library ships. The explicit list keeps that choice visible and stable here, so I'll keep it.

The cost is that servers offering only TLS 1.0 or 1.1 will now fail the handshake. On some older platforms TLS 1.2 may be supported but not enabled by default. So I still need to check how `createClient` sets up its socket factory and whether any fallback spec exists.

A test should assert that the spec's `tlsVersions()` contains only TLS_1_2 and that no RC4 suite appears in `cipherSuites()`. Ideally a second test shows a handshake failing against a test server limited to TLS 1.1.